The commit screen still reads reports through the old data-management class, and the rest of the app now uses the report manager's provider and data item. The screen needs to move to that API so it compiles and keeps showing each report's preview file. Tests written in Java also need direct access to the activity's handler and its shared activity reference.

CommitActivity imports eldalin.DataManagement and its nested DataItem. When it opens a preview, it passes item.preview to PreviewFragment.getInstance. The report data now lives on ReportManager: Provider is the singleton, and DataItem is a nested class whose preview file field is previewName. PreviewFragment now builds its own ReportManager.DataItem and reads item.previewName. ItemFragment already imports the provider under the alias DataManagement. I'll do the same here instead of renaming every DataManagement.getInstance() call in the body, which keeps the change small. DataItem is imported straight from ReportManager. The only field access that breaks is preview, and it becomes previewName.

Java tests under Robolectric reach into this activity. I'm adding @JvmField to handler and to the companion's activityRef, so Java sees them as plain fields instead of getters. activityRef stays a WeakReference. I still need to check that no Java caller uses getHandler() or getActivityRef(). A test should show that opening an item gives a PreviewFragment whose path and preview name point at the real capture file, for example screen_capture.png for type 1.